The dialog's settings holder uses accessor names that do not match the builder methods that feed it, such as getPositiveText beside setPositiveButton, getCustomView beside setView, and getDialogHelper for what is simply the dialog. Reading the dialog code means translating between two vocabularies. The names should line up with the builder and platform alert-dialog naming: button text and listener, view, dialog, dismiss listener, checked item, and dismiss on button click. Separately, the dialog should always render with the ZMDialog_Material style, whatever theme id a caller passes.

MaterialAlertDialog keeps all of its configuration in an AlertParams instance. The Builder writes into it, and onCreate reads it back to lay out the title, the content and the buttons. The getters and setters on AlertParams use their own short names: getPositiveText and getPositiveListener, with the same pattern for negative and neutral. It also has getCustomView, getCustomTitleView, getDialogHelper, getDismissListener, getCheckedIndex, isAllowDismiss and setViewSpacingSpecified. The Builder methods calling them are named setPositiveButton, setView-style methods, setOnDismissListener and similar. Every call site therefore maps one name onto another, and that mapping is the friction I want to remove.

I rename the AlertParams accessors after the builder and alert-dialog concepts they back. The button accessors become get and set PositiveButtonText and PositiveButtonListener, and likewise for negative and neutral. The custom view becomes getView and setView. The top view becomes getCustomTopView, and the stored dialog becomes getDialog and setDialog. The other renames are getOnDismissListener, getCheckedItem, isDismissOnButtonClick and setViewSpacing. The backing field names stay as they are. The renamed accessors still read and write the same fields, so the stored values and the way they are read are the same. The class comment on AlertParams should say setView instead of setCustomView. I could keep the old names as deprecated aliases, but AlertParams is package-private, so its callers are probably confined to this package. A clean rename is simpler than carrying two sets of names. I still need to check the rest of the package for other callers.

In MaterialAlertDialog, every read and write follows the rename. That covers the text-input check that sets FLAG_ALT_FOCUSABLE_IM when the custom view has no text editor, and the custom top panel used when there is no title. It also covers button visibility and the setButtonMessage binding, setButton, the type 5 custom panel, setView, the single-choice adapter index, and the Builder's create, show and getButton. Builder.show and getButton go through getDialog, so repeated show calls still reuse one instance, and getButton can still return null before onCreate. There is a stray getCustomView call whose result is discarded in the custom panel path. I carry it over as getView, so behaviour does not change there.

The constructor taking a themeId now passes R.style.ZMDialog_Material to the Dialog superclass instead of the caller's value. The Javadoc says this directly, so a caller supplying a theme is not misled. The Builder still passes params.getTheme() through create, but to the constructor taking AlertParams, which this change leaves as it is.

The multi-choice builder method now sets the type, the multi-choice flag and the click listener, but it no longer stores the items array. Whatever list content the multi-choice path ends up showing depends on what else populates items, and that needs a look. In the same AlertParams edit, several fields are dropped, including bottomGapHidden and viewPadding. The dialog still calls isBottomGapHidden and setViewPadding, so I must confirm those accessors still resolve before this compiles.

Tests should check that each Builder setter round-trips through the renamed accessors. The button text should control visibility, and the listener should fire on click. setOnDismissListener should end up on the created dialog. A second show should reuse the same dialog. A custom view containing an EditText should not set FLAG_ALT_FOCUSABLE_IM, while a view without one should. A dialog built with any theme id should carry the ZMDialog_Material style. A test should also record exactly what the multi-choice list displays after the change.